The ad response class decides which ad it is handling by comparing its type against bare numbers 0, 1 and 2. That happens when saving to preferences, when rebuilding a response from preferences, and when deciding whether to post the splash success event. Nothing in the code says which number means splash, home or product-list banner, so a reader has to guess, and the same meaning must be kept right in several places. The wanted outcome is that each branch names the ad kind it handles, with behaviour, stored keys and type values left exactly as they are.

Right now the save-to-session method branches on type 0, 1 and 2. Type 0 writes the splash keys, including the time. Type 1 writes the home ad keys. Type 2 writes the banner keys. Any other type writes nothing. getFromSession mirrors this. It compares the requested type against the same three numbers, calls setType with the matching number, and fills the fields from the same preference keys. Per the comment, an unknown type leaves the object with type -1 and no text set. Further down, the splash success event goes out immediately only when type is 0 and response.isShow is true. In every place the number is the only hint of which ad is meant, and the Chinese log messages are the only clue elsewhere.

I want each of these comparisons, and each setType argument in getFromSession, to use named constants: AD_TYPE.SPLASH, AD_TYPE.HOME and AD_TYPE.BANNER. One set of names then covers the save path, the load path and the event check, so the three cannot drift apart. I am keeping the if/else chains as they are rather than turning them into a switch or a lookup table of preference keys. The aim is readability with no change in behaviour. The comment asks that the literal key names match between writing and reading, and it is easiest to check that when both sides keep their current shape. The preference key strings and the KEY_* constants stay untouched.

The main risk is the values. AD_TYPE.SPLASH, HOME and BANNER must be int constants equal to 0, 1 and 2. Callers, and probably the server payload, still pass plain ints. Whether AD_TYPE already exists with those values and is reachable from this class still needs a look, because no other file is being edited. Because type is compared with ==, the constants must be int values and not an enum, or the comparisons and setType would not compile. The unknown-type path must keep producing type -1 with empty fields, and no constant should take the value -1.

A test should do a round trip for each of the three kinds. Save a response with given to_url, title and abstruct, then call getFromSession with the same type. The fields should come back, the type should match, and time should be restored only for splash. An unknown type should give -1 with nothing set. The event check should post SuccessEvent right away only for a splash type with isShow true, and not for home, banner, or a splash with isShow false.